In the character design, choosing a gender only flips the gender flag: the body keeps the other gender's kits, which do not belong to it. Setting an appearance without equipment also keeps whatever was there, so a fresh design starts with no body at all. Picking or setting a gender should give that gender's default kits, the first kit of each body part. Then the design's player model, which interface model components now draw and turn, looks right from the start.

Today `update` stores `equipment` in `sizes` only when it is non-null, so a null leaves the old array, or none at all, in place. `selectVariant` just rewrites `index` and rehashes when the gender differs, and never touches the kits. That is harmless while nothing draws the design. Now that model components of type 5 render `client.caches.getModel`, a player with the wrong gender's kits, or no kits, shows up on screen. So a null `equipment` should build a fresh 12-slot array and fill it per body part through `SampleMixer2.matchWidgets(gender, …)` for parts 0 to 6. It probably maps each part to the gender's own kit range and picks the first matching kit. `sizes` is then always assigned.

I could fix the gender switch inside `selectVariant` itself, but that would repeat the default-kit logic. Instead I'll route it through `DequeIterator.updateIndex`, which I still need to check sets the index, resets the kits and rehashes. Kit cycling should test kits with the same `matchesId(bodyPart, gender, 0)` check, so cycling and the defaults agree on which kits belong to a part. A test should open the design with a female gender and check that the female kits (1 and 2 in the fixture) are chosen, not the male kit 0. It should check that a null equipment yields those defaults, and that switching gender replaces the kits and changes the drawn pixels.